The nlaf widgets, including the text area UI factory, decide between their alternate and normal behaviour from a switch in the general NetUtils helper. They should all follow the border package's switch instead, so the whole look-and-feel changes mode together and no widget behaves differently from the rest.

Right now NetTextAreaUI.createUI hands back NetMultiLineLabelUI when NetUtils.alternateFlow is set or when the component is a PMultiLineLabel, and a plain NetTextAreaUI otherwise. The same alternateFlow test appears in the split pane divider and its buttons, the tab scroll button, ScaledIcon, the tree rollover handler, the tooltip UI and the table header renderer. If the switch that is actually toggled lives with BaseBorder, these widgets read a value that can disagree with it. Rather than keep NetUtils.alternateFlow in sync as a mirror, I point every check at BaseBorder.countingEnabled so only one value decides.

In this file the condition keeps its shape: a PMultiLineLabel still always gets the multi-line label UI, and only the flag source changes. NetUtils is not used here any more, so its import can go. NetSplitPaneDivider keeps its NetUtils import, probably for other calls. I still need to check whether any code sets NetUtils.alternateFlow expecting these widgets to react. A test should check that createUI returns NetMultiLineLabelUI for a plain JTextArea when countingEnabled is true, and NetTextAreaUI when it is false, unless the component is a PMultiLineLabel.